When saving in the profile editor fails, the user currently gets nothing back. This applies to saving the description, saving languages and picking a photo. The languages fragment ignores a refused save, so no toast appears. When the server is down, a failed description save should show "Cannot connect to server.\r\nPlease try again later", re-enable the save button and leave the editor open so the user can try again. When the backend refuses a save, for example because the profile no longer exists, the user should see "Cannot save. Please log in again and try."

Right now `EditorLanguagesFragment.notifyFail` has an empty body. If the backend answers a language save with a failure status, the user sees no message. Whether the save button is given back in that path also still needs a look. The photo and description paths probably have similar gaps, and I need to check their `notifyFail` and connection-error handlers. The fix I want is for the fail callback to report through the fragment's existing `notifyError` with "Cannot save. Please log in again and try." I'm not inventing a new toast mechanism, because other screens already surface errors that way. The save button must end up enabled again after any failure, so a retry is possible without reopening the editor.

The tests go in EditorTest. For a lost connection, I open the description task, stop the backend, tap save, wait until save is enabled again, then assert the connection toast and that the activity is not finishing. For a refusal, I remove the profile through `rest.removeProfile` with the device token first. Then a language save must give back the button and show the log-in-again toast. A photo pick (png(500), which is large enough) must eventually show the same toast. I wait for the photo toast rather than asserting it at once, because the upload completes asynchronously. An edge case is that the earlier too-small image check must still report its own message and must not hit the backend.